The lesson header builds one tab per theme option, so a lesson screen shows theme choices where it should show the lesson's modes. Picking a tab should switch the lesson between its modes, and the header needs one tab per lesson mode, in a fixed order. It matters because today the tabs, the selected-section state and the tab-click handler probably disagree on what a tab stands for.

Right now LessonContent iterates ThemeOption.ENTRIES through a K1.p_2 iterator. For each entry it compares against this.selectedSection, cast to ThemeOption. The matching tab gets the accent colour and I0.k_2.i, and the others get secondaryText and I0.k_2.f. The tab action in ActionLambda case 7 writes an OptionItem into the K.b0_2 state. So the tab source and the equality cast use ThemeOption while the setter uses OptionItem, and the tabs are built from theme settings rather than lesson modes.

I will make LessonMode the one source for tabs. That means iterating LessonMode.ENTRIES, casting the selected-section value to LessonMode, and having the click lambda store a LessonMode. Tab order still follows ENTRIES, so a new mode adds a tab to the same row. I will also update the class doc and the inline comment to name LessonMode. I could add a mapping layer from theme options to modes, but that keeps two enums in step for no gain. The loop variable is still named themeOption, which is unclear; renaming it is cosmetic. Whatever sets the initial selectedSection value probably needs a look to confirm it starts from a LessonMode. A test should check that the tab count and order match LessonMode.ENTRIES, that only the selected mode gets the accent styling, and that clicking a tab stores that mode.